The old-workspace tree test keeps private copies of the helpers that find a task's node in a JTree and right-click its row. The shared workspace test helpers do the same thing but accept only a TreePanel. The duplicates should go, so that tests holding just a bare JTree can use the shared helpers.

Today the shared `node(TreePanel, String)` walks the tree root depth-first and returns the first node whose `TaskNode` has the given name, or null. `rightClick(TreePanel, String)` calls `show(t)`, makes the path visible, dispatches a button-3 MOUSE_PRESSED at the row bounds, and then returns the popup. Both reach the tree only through `t.getTree()`. OldWorkspaceTest works with a plain JTree, so it repeats the enumeration and the mouse-event code. That duplication can drift.

I'll add JTree overloads that hold the real logic. The TreePanel versions will delegate to them, and `rightClick(TreePanel)` still calls `show(t)` first. The JTree overload skips `show`, because it has no panel to show. That leaves the caller responsible for having the tree on screen. I also need to check that the rest of the JTree overload still returns the popup, noting that it dispatches the event directly, while the old private copy wrapped the dispatch in `edt`. I'm keeping both overloads rather than replacing the panel versions, so existing callers stay as they are.

In the test, the local copies and their now-unused imports go away. A small `drop` helper wraps the reflective `moveHere`/`moveAfter` calls. The existing assertions on parent names and popup items should still pass unchanged.